The code that validates lookup responses uses names that say little about what the data is. The path helper's methods and the layer spec's fields (the result path, the single-object flag, the field paths, the paging limit, and the image set's array field and its "first" and "second" fields) do not say that they are the items list, the preview fields, the page size, or the thumbnail and origin of each image. The shared model types are being given clearer names across the project. This code should follow them, with validation, limits and error reporting unchanged.

Today `extractImages` gets a node from the response through `spec.resultPath.extract`. If `spec.singleObject` is set, that node must be a JSONObject. Otherwise it must be a JSONArray of JSONObjects, and the check fails when its length is greater than `paging.maxItems`, or greater than 1000 when `paging` is null. For each item, every path in `spec.fieldPaths` is resolved and each value goes through `validateValue`. If there is an `imageSet`, the item's array named by `arrayField` is read, and `firstField` and `secondField` of each image are validated through `opt`. Further up, another loop resolves paths from a map and requires every value to be a String no longer than 4096 characters.

The need is naming, not behaviour. The model types are getting names that describe their role. On `JsonFieldPath`, `resolve` becomes `collectValues` and `extract` becomes `extractValue`. On `LayerSpec`, the fields become `itemsPath`, `objectItems` and `previewPaths`. `Paging.maxItems` becomes `size`. `ImageSet`'s fields become `list`, `thumbnail` and `origin`. Every caller in this file has to move to the new names or it stops compiling. The Javadoc of `extractImages` also names `paging.maxItems`, so it needs the new name as well.

I could keep the old names as forwarding accessors to limit churn. That would leave two names for one concept, and the vague names are exactly what this work removes. So I rename each use in place and leave the logic alone: no reordering, and the same structure of loops and checks.

Because this should be a pure rename, the edge cases are about keeping behaviour exact. The comparison stays a strict greater-than, so an array of exactly `size` elements is still accepted. The fallback of 1000 still applies when `paging` is null. A missing thumbnail or origin still passes, because `opt` returns null. The 4096-character limit in the earlier loop is unchanged. Any failure is still reported as LOOKUP_INVALID_RESPONSE, as the Javadoc says. I should confirm that `collectValues` still returns every matching value and not only the first, and that `extractValue` fails the same way `extract` did on a missing path. Otherwise the validation would quietly change.

Other files use the same types, and probably the same `JsonFieldPath` methods, so those callers need a look too. Tests should pin down the boundaries:
- an array of exactly `size` items passes, and `size` plus one fails;
- with no paging, 1001 items fail;
- a string longer than 4096 characters in the first path check fails;
- in object mode a non-object node is rejected;
- an image missing thumbnail or origin still passes.